When a user removes a team selfie through the selfie action sheet, it still shows in the team selfie gallery. There is no server call to delete a selfie, so the removal is only recorded on the device. The gallery should hide removed selfies right away and keep them hidden when the team list reloads. Otherwise the remove action appears to do nothing.

Right now `selfies` in the selfie view model is simply `teamList`, so the gallery shows whatever the server returned last. The team repository now keeps a device-local `removedSelfies` set of image URLs, filled by `removeSelfie`. Nothing in the view model reads that set yet, so a removed selfie stays in the pager. The fix is to derive `selfies` from both sources. A `MediatorLiveData` fits here better than a `map` over `teamList`, because it has to react when either the list or the removed set changes. A plain `map` would only recompute on a new fetch.

The fragment probably observes `selfies` through the `s0_2` interface, whose meaning is unclear. So the mediator has to implement `s0_2` as well and forward `f` to `observe` and `d` to `value`. Otherwise the binding code that drives `submitList` and the indicator count would break. One edge case: if the removed set changes before any team list has arrived, I skip the update, so the value stays null and does not become an empty list. A test should check three things: a removal made after loading drops that URL from `selfies`, a later `teamList` value stays filtered, and a removal made before loading leaves `selfies` null.